Splitting a range into two halves is lopsided when the axis has negative bounds. For example, -3..0 becomes -3..-1 and 0..0, which makes the lower half three times the size of the upper half. Splitting can also overflow when both bounds are large. Separately, offsetting a range drops any bound set to Integer.MIN_VALUE, the "unspecified" marker: that bound ends up with whatever a freshly constructed range holds. Splits should be balanced for any sign, with the lower half never the smaller. Offsetting should keep unspecified bounds unspecified. This applies to all Range classes.

The split in Range8 copies the range twice and looks for the first axis whose t minus f is greater than zero, lower axes first. It cuts that axis at (f + t) / 2. Java integer division truncates toward zero. For positive bounds that is the same as rounding down, so 0..5 splits cleanly into 0..2 and 3..5. For negative bounds the midpoint moves up instead: -3..0 gives mid -1, so the halves are -3..-1 and 0..0, which are badly unbalanced. The sum f + t can also overflow when both bounds are near Integer.MAX_VALUE. I want to compute the midpoint as f + (t - f) / 2. The difference is positive inside the guard, so truncation there really is rounding down. That puts the midpoint at the floor, so -3..0 splits into -3..-2 and -1..0. It also avoids forming the sum. I prefer this over a floor-division helper or a shift because it matches the existing structure and reads the same on every axis.

The comment above the splits describes the old truncation and needs rewriting to describe rounding down, using the -3..0 example. The same midpoint change is needed in Range3, Range9, Range10, Range13 and probably every other Range class. Their comments have the same problem where they mention truncation toward zero.

createByOffsetting starts from new Range8() and copies each bound plus the offset, but only if that bound is not Integer.MIN_VALUE. A bound that holds the marker is skipped, so it takes whatever the no-argument constructor sets. That is probably not the marker, so an unspecified bound quietly becomes a real value. Starting from clone() instead keeps the marker in skipped fields, and the shifted fields are overwritten anyway. The Javadoc in the other classes that says the field keeps the constructor default needs updating to say it keeps the marker.

Tests should check these splits: -3..0 into -3..-2 and -1..0, 0..5 into 0..2 and 3..5, and 2..4 into 2..3 and 4..4. A split on a later axis should leave the earlier axes untouched. A range with both bounds near Integer.MAX_VALUE should split without wrapping. Offsetting a range with an Integer.MIN_VALUE bound should keep that bound at Integer.MIN_VALUE while shifting the others.